Looking up a download by its download-manager task id does not work. `DownloadManagerHolder.getTask` is given that id, but the lookup matches it against the VOD id column, so it finds no task or the wrong one. Part of why this happened is that the download database helper and its record class answer to many names for the same thing: several query names for "the download of a VOD" and several field names for the same column. That makes such mix-ups easy to write and hard to spot. I want one name per query and per column, and a task lookup that matches on the task id.

Today `DownloadDbHelper` exposes `getRecords(boolean)` plus two no-argument versions that both pass false. It has `getRecord(vodId)` plus five more names that all call it: `getRecordByVodId`, `getDownloadRecord`, `findByVodId`, `findById` and `queryByVodId`. It has `hasTask` plus `containsVod` and `hasDownload`, and `addRecord` plus `insertRecord` and `save`. `DownloadRecord` mirrors this at the field level. When `read` loads a row it copies `contentId` into `taskId`, `downloadId`, `id` and `fileName`, `taskInfo` into `taskData`, `status` into `downloadState`, `downloadUrl` into `url`, and `definition` into `bitrate`. When it writes, it stores whichever of a pair is set.

The real defect sits in `DownloadManagerHolder.getTask`. Its parameter is documented as 内容Id and is the download manager's id, which is the `contentId` column. But the body calls `dbHelper.getRecord`, and that filters on `vodId`. There is no query by `contentId` at all, so every caller of `getTask` gets null, or another VOD's row if the ids happen to collide. The pile of aliases is what let this pass: with six ways to say "by vod id" and five ways to say "content id", nobody notices which column a call actually hits.

I will add one query that filters on `contentId = ?` and returns the first record or null, the same shape as `getRecord`. `getTask` will use it. I will then delete every alias method and every alias field, so each column has exactly one name. The other option is to keep the aliases and only fix `getTask`, but that leaves the same trap in place. Marking them deprecated would also work, but the callers are in this project, so I can just move them.

Dropping the fields changes how values are stored. `toValues` now writes only `taskInfo`, `downloadUrl` and `definition`. Any code that builds a record and sets only `taskData`, `url` or `bitrate` would silently lose that value. Removing the fields turns those places into compile errors rather than silent losses, which is what I want, but I still need to fix each one. Reads need the same treatment. `DownloadManagerHolder` reads `taskData` and `url`, `BaseMainActivity` uses `getAllRecords` and `downloadId`, `NetChangeActivity` uses `getRecords()` and `taskId`, and `PhoneVodDetailActivity` uses `getDownloadRecord`, `hasDownload` and `fileName`. All of these move to the canonical names. Other callers may exist in files I have not yet gone through, so I will let the compiler find them. For `definition`, the zero check stays: a zero definition still leaves the column unset.

One edge case concerns duplicates. If more than one row shares a `contentId`, the new lookup returns the first one the query yields, which matches how `getRecord` behaves for `vodId`. A null `contentId` passed into the selection argument probably fails in the database layer, so callers of `getTask` should still be checked for null ids.

A test should insert a record whose `vodId` and `contentId` differ. It should then confirm that `getTask` with the content id returns the deserialized task, and that `getTask` with the vod id returns null. A second test should round-trip a record through `addRecord` and `read` and check that `taskInfo`, `downloadUrl` and `definition` come back intact. That pins down the storage behaviour now that the fallbacks to the old fields are gone.